Several MIDlet test classes each carry their own copy of the steps that make a new picture through Main menu > New. Each copy drives the menu and the New form by keys, and each has its own helper to choose a list item. The copies differ only in size and in how they check the result. If the New form or the main menu changes, every copy has to be fixed. One shared way to make a w by h image as a user does is wanted, used by all these tests.

FiltersTest's newPicture shows the main menu and picks item 0 from whatever IconList appears first. It then presses the sizes 60 and 40 into the ItemForm as hard-coded key codes and asserts the canvas width and height. It also has a private choose helper that the same helper exists in JpegTest, QuantizerTest and OtherMenuTest. PngTest keeps its own loop and a digits helper. OtherMenuTest already has the most careful version. It waits on list("New") instead of the first IconList, types the numbers, and checks mapWidth and mapHeight. So I move that version, together with list, choose and type, into the MidletTest base class as package-level static methods. In the base class it throws an AssertionError with the size that was made, instead of calling assertEquals.

In this file, newPicture becomes a call to newImage(60, 40) followed by the existing gradient and checker fill. I drop the local choose and the ItemForm import, since the New form steps now live in the shared helper. IconList is still imported because other code in the file may use it. The other tests change the same way. Those that keep calling choose now get it from the base class. A check worth keeping is that FiltersTest still sees a 60 by 40 canvas. The filter steps should also still preview and undo to the same pixels.